The audio bridge's command methods have playback-event names like onPauseText and onCompleteText, but they really load, play, pause and otherwise control page audio. Anyone reading the bridge or its tests is misled. The commands should carry names that say what each one does.

In TextEventListener, each method is named like a playback callback, for example onStartText, onPauseText or onErrorText. JsAudioBridge's implementations actually run page commands, and its own comments say so: 下载 (download), 初始化 (initialise), 设置音量 (set volume), 播放 (play), 暂停 (pause), 恢复 (resume), 播放定位 (seek) and 停止 (stop). So onPauseText initialises a fragment and onErrorText pauses one. I can keep the interface and just rename its eight methods to downloadAudio, loadAudio, setAudioVolume, playAudio, pauseAudio, resumeAudio, seekAudio and stopAudio. I also reword its doc comment so it describes commands taking JSON. The method bodies stay unchanged.

Every caller has to move to the new names. In JsAudioBridgeTest, that means the load-then-play test and the unknown-fragment test, which now calls pauseAudio. The assertions stay the same: state "init" first, and "error" with code 30304 for an unknown id. Any JavaScript-side callers that use the old names probably need a look as well.